The SVGA animation code in LianMaiRandomMatchDialog and several other dialogs, pop-up windows and views calls the parser and image view through short, unclear names such as `SVGAParser.b.b().a(...)`, `b()`, `a(true)`, `e()` and `a()`. These are hard to read and fragile to maintain. Every SVGA call site should use the library's public, readable API, with behaviour left unchanged.

Right now the dialog gets the shared parser with `SVGAParser.b.b()` and parses an asset with `.a(path, callback)`. In `onComplete` it sets the drawable, sets loops to 0 and starts with `b()`. On dismiss it stops with `a(true)`. The other views follow the same pattern, and some also use `e()` and `a()` to stop playback and to check whether it is playing. Nobody can tell what these names do without looking inside the library. SendGiftBar already reaches the parser through `SVGAParser.Companion.shareParser()`, so the named entry points are available. I'll switch every call to `Companion.shareParser()` (plain `shareParser()` from Kotlin), `decodeFromAssets`, `startAnimation`, `stopAnimation`/`stopAnimation(true)` and `isAnimating`.

Each new call has to map one-to-one onto the old one. `a(true)` becomes `stopAnimation(true)` so the clear-on-stop behaviour is kept, and `e()` becomes the no-argument `stopAnimation()`. The null checks, the loop count and the `clearAnimation()` calls stay as they are. Other files still need a search for any leftover short-named calls. A test should confirm that the matching animation starts on show, loops, and is stopped and cleared on dismiss.